The cart, menu and home screens cannot share navigation state through the main screen. Nothing records that the cart sent the customer on to order, that the menu's next load comes from a tapped notification, or that the menu should reload from the server. These screens also have no read-only way to learn the current navigation destination. Without this, they cannot react correctly when the customer comes back to them.

MainActivity already holds several loose flags that its screens read, such as hasPendingOrderId, isFromDelete and fromChangeLanguage, and a static instance in its companion. I am following that pattern. I add a companion-level flag for the cart's hand-off to ordering. It is static because the cart keeps its own state across the trip and may read the flag where it only has the class. I also add two per-activity flags. One marks that the menu's next load comes from a notification, and the menu reads and clears it. The other marks that a server reload is wanted, and the home page reads and clears it. Both default to false, so nothing changes until a caller sets one.

For the current destination I expose a read-only getter over the existing id property rather than making id itself public. Fragments can then read it without being able to change it. Alongside this, BaseActivity gets a DialogHandler so fragments can ask for item-unavailable, standard and error dialogs. The unavailable and error dialogs are skipped if the requesting fragment is no longer added.

The callers in the cart, menu and home fragments still need a look, to set the flags and to consume them. Tests should check four things: each flag starts false, it is cleared after it is read, selectedNavId follows id, and the guarded dialogs do not show for a detached fragment.